Our code repeats raw string and number literals for shared keys: the shared preferences file name "smartblocker_preference", the "device_id" key, and the Intune request code and result extras. When two places must agree on a literal, nothing enforces it, and a typo would silently break device identification or the onboarding flow. These keys should be defined once and referenced everywhere they are used.

Today getDeviceID opens the shared preferences with the literal "smartblocker_preference" and reads and writes the ID under the literal "device_id". If the ID is empty, it builds one from the Wi-Fi MAC with whitespace stripped, Base64-encodes it with NO_WRAP | NO_PADDING, stores it, and commits synchronously. Any other code that reads the same file or key has to repeat those strings exactly, and nothing catches a mismatch. The splash screen has the same problem with the number 10022 and the "user_id"/"uuid" extras. I'll add PREFERENCE_NAME and KEY_PREF_DEVICE_ID to AppConfig and use them here. The Intune code and extras are better owned by IntuneConfigurationActivity, since that activity produces them.

The values must stay byte-for-byte the same. Otherwise existing installs would lose their stored ID and create a new one, which could change the ID the backend sees. I also need to check that IntuneConfigurationActivity sets its result extras through the same constants. Other readers of this preference file or key probably exist and should switch to the constants too. A test should confirm that an ID already stored under the old key is returned unchanged, and that a freshly generated one is saved and read back.